Passing a square, immutable bitmap larger than 200 pixels to cropSquareThumbnail recycles the caller's own bitmap, so it is unusable afterwards. The caller's source should never be recycled by the thumbnail helper. Separately, saveJpeg can leak the file stream if compressing or flushing throws. The stream should always be closed.

Right now cropSquareThumbnail calls Bitmap.createBitmap(source, 0, 0, size, size). When the source is immutable and the requested region covers the whole bitmap, that call can return the source object itself instead of a copy. If size is over 200, the code scales the crop down and then unconditionally recycles thumb. In the square case that destroys the caller's bitmap. I'll recycle only when thumb != source. Always copying the crop would also work, but it allocates for nothing. The identity check is cheap, so I'll use it and update the Javadoc to say so. Sources of size 200 or below are not affected, because nothing is recycled on that path.

In saveJpeg, an exception from compress or flush currently skips fos.close(). Wrapping the compress and flush in try/finally fixes that, and the existing IOException catch stays as it is. The test should decode an immutable 300x300 bitmap, check that the thumbnail is 200 wide, and assert that the source is not recycled.